The licences screen test only checks that the subscription validity label isn't empty after sign-up. That passes even when the label shows the wrong date or placeholder text. It should confirm that the label ends with the real end date of the sign-up licence, which is 15 days from today. The date must be formatted the same way the window formats it, so a regression in the displayed date is caught.

Today the test opens GWDFFEN_Mes_licences and checks three things: the synchronise and add buttons are visible, mWD_LIB_Validite_abonnement is non-empty, and the transaction repeater holds one row of 25000. The emptiness check is weak. Any text at all satisfies it, so a wrong date, a wrong format or a leftover label would still pass. I want to compare against the concrete expected value: the sign-up licence's end date, today plus 15 days. I'll build it as a WDDate from LocalDate.now().plusDays(15). To get the exact text, I'll format it with the same helper and the same (hidden) date mask the window uses, app.data.k.a with that mask string. The helper's name is unclear, so I'll add a short comment saying what the value means.

I'll use endsWith rather than equality because the label probably carries leading wording before the date, and I don't want to hard-code it. The date is the part that matters. Using the window's own formatting avoids guessing at separators or locale. One edge case is a run that crosses midnight between sign-up and the assertion, which could shift the date by a day. That is unlikely in a Robolectric run, so I'll accept it. Once the emptiness check goes, assertFalse is unused and its import goes too. WDDate and java.time.LocalDate need importing. The button and repeater assertions stay as they are.